The reference-range picker in settings loses its selection. Under a piano keyboard layout, or a piano timbre under any other layout, only Chromatic12 is offered. If the saved range is something else, no row is marked, so the picker looks unset. Whenever the list is narrowed, the row that is actually in force should be shown as selected.

The note rows under the keyboard box also need to draw the same reference notes and decay setting as the selectable card. The settings lambdas should work against the tuner view model like the other screen pieces.

In `SettingsLambda` case 0, the option list depends on the layout. A piano layout, or a piano `referenceTimbre`, gives `h0(ChromaticSet.Chromatic12)`. Anything else gives every entry. The selected mark, however, comes from `i1.referenceTones == p_`, which is the stored preference and not the list just built. So a saved range other than Chromatic12, combined with a piano layout, matches no row and the toggle group shows nothing chosen. The user cannot tell which range the tuner is really using.

The fix I want is to compare against the range that is in effect, which I'll read as `effectiveRangeMode` on `TunerUiState`. The other option the code suggests is to rebuild the narrowing test here and substitute Chromatic12 when the stored value is missing from the list. That would copy the layout/timbre rule a second time in the UI, and the two copies could drift apart. Keeping the rule in the state means the picker only mirrors it. I still need to confirm that `effectiveRangeMode` applies exactly the same piano-layout and piano-timbre narrowing used to build the list here. Otherwise the claim that a narrowed list always contains the selected value is untrue.

Several names around this code are confusing. The range enum is called `ChromaticSet` here, while the card reads `referenceTones` as an `ArrayList` of notes. The keyboard box in the later case passes `pitchStatistics` and `instrumentProfile` to `showPartitionedItems` and `ChunkedRows`. Meanwhile `ListContent` already takes a `DecayMode` for that argument. I'm renaming the enum to `ReferenceRange`, taking the note list from `referenceNotes`, and passing `decayMode`. That way this box and `SelectableCard2` feed the two renderers the same inputs. `AppViewModel` becomes `TunerViewModel` in the field, the constructor, and both locals. The constructor keeps its argument order of index, callbacks, state, which nested constructions rely on.

The rename affects more than this file. `SelectableCard2`, `ControlLambda`, `ListContent`, and the `TunerScreenKt` helpers need the new names. The card should call `showPartitionedItems`/`ChunkedRows` directly, not the opaque `J`/`M`. `SelectOptionAction` has to accept a `ReferenceRange` under code 13. Every other use of `ChromaticSet`, `pitchStatistics`, and `instrumentProfile` still needs to be found and updated.

Some edge cases need care. Labels are assigned by ordinal. Only ordinals 0, 1, and 2 have a label, so a fourth `ReferenceRange` constant would still throw `NoWhenBranchMatchedException`, and the rename must keep the constant order. In the non-piano branch, the flag passed to `ChunkedRows` stays `list.size() > 8`. Now that the list is `referenceNotes`, nine notes give true and eight give false. Each branch's `U` call with its own key and its closing `t(false)` must stay paired, or the composer's groups will be unbalanced.

Tests should cover the following cases. With a piano layout and a stored range other than Chromatic12, exactly one row appears, it is Chromatic12, and it is marked. The same holds for a piano timbre under a non-piano layout. With a non-piano timbre and layout, all entries appear and the stored range is marked. Clicking a row dispatches code 13 with that constant. For the keyboard box, a piano layout renders partitioned items from `referenceNotes` with the state's `decayMode`, and another layout renders chunked rows whose flag changes between eight and nine notes.